The transliteration class, like its neighbours, refers to performance tracing and flags through unclear names (`e_2.T`, `gs.a_2.a()`, a type `b`, a `performance` field, `config.FeatureFlags`). These no longer match the names the rest of the project uses. It should use the same readable, consistent names so it builds alongside the sibling classes and stays maintainable. Tracing and prediction behaviour must not change.

Today `loadModel` builds a `Trace` named "fst_load" from `e_2.T`, a `new Clock()`, `gs.a_2.a()` and `GaugeManager.getInstance()`, then loads the "playwright" library and the model. `predict` opens a "fst_lookup_transliteration" `PerfTrace` when `Sampler.isSampled(FeatureFlags.PERFORMANCE_TRACING)` is true. To do that it casts `AppContextHolder.traceFactory.performance` to `b`. The sibling predictor and reverse-transliteration classes are moving to readable names in the same sweep: `flags.FeatureFlags`, `FirebasePerformance`, `TransportManager.getInstance()`, `AppStateMonitor.getInstance()`, and a `perfProvider` field on the trace factory. This class has to follow, or it will stop compiling against them.

I'll swap the imports and pass `TransportManager.getInstance()` and `AppStateMonitor.getInstance()` as the second and fourth `Trace` arguments. This follows the same pattern NativePredictor uses for its "native_lm_load" and "marisa_load" traces. I won't reshape the constructor call or add a helper, because matching the siblings keeps the sweep uniform. In `predict`, the cast becomes `(FirebasePerformance) ...perfProvider`. I still need to confirm that `perfProvider` really holds a `FirebasePerformance`, or the cast fails at runtime, but only on sampled calls. Trace names, the sampling gate and the null check before `start()` stay as they are. A test should pin down a few things: `loadModel` still records "fst_load", and `predict` returns the same words. It should also confirm that no `PerfTrace` is created when sampling is off, and that one starts cleanly when sampling is on.